Cancelling a download in FileDownloader misbehaves. The cancel request, once queued, is treated like a download request, and the download being cancelled may not notice the cancel promptly. A cancel should only stop the matching download and do nothing further.

The CANCEL action is handled in onStartCommand on the main thread, where it is matched against currentUri and probably sets the running ProgressListener's cancelled flag. IntentService still queues that same intent, though, and onHandleIntent treats every intent as a download. It reads EXTRA_DOWNLOADING_FROM_URI into currentUri and goes on from there, so a cancel probably triggers a bogus download attempt or error. I want onHandleIntent to return right away when the action equals ACTION_CANCEL. Filtering on the action there is simpler than keeping the intent out of the queue in onStartCommand.

The second problem is that cancelled is written on the main thread and read on the worker thread while the transfer runs. As a plain boolean, the worker may never see the write, so I am making it volatile. A test should check that sending CANCEL stops the matching download and does not start a new download or report an error for the cancel intent itself.